The tap handler that opens a morning post's topic page casts each list item to the post type before reading its url, title and star count. The casts and their import are noise. The handler should read the same values directly, with no change in behaviour.

When a row is tapped, and only if `owner.morningPost` is not null, `MorningPostItemClickListener` fetches `getDataList().get(position)` three times. Each time it casts the item to `MorningPostVo`, then reads `getUrl`, `getTopical` and `getStar` into the bundle for the topic page. The `MorningPostVo` import exists only for those casts. If `getDataList` already returns a list typed to the post class, which I should confirm, the casts add nothing. Once they go, the import goes too.

I'll drop the casts and the import and keep the three lookups. Pulling the item into one local would be tidier, but it means naming the type again, so I keep this narrow. Behaviour stays the same: the null guard, the indexing by `position` and the bundle keys are untouched. A null data list or an out-of-range position is still not handled here. A test should tap a row and check that `url`, `title` and the star value in the bundle match that row's post.